Every Robolectric test class that talks to the stub server copies the same setup and teardown. Each one starts and stops the server, closes opened activities after each test, and in some classes clears cached singletons. The copies have already drifted: some classes clear SharedPreferencesHelper and EzAuthHelper.MyInfo and others do not. I want one shared lifecycle so every server-backed test starts from the same clean state.

CallJobsTest is a Robolectric test, and it repeats the lifecycle seen across these classes. It starts StubServer in a @BeforeClass. In an @AfterClass it disconnects EzPushHelper and then stops the server. After each test it calls AppRunner.closeAll(). Its siblings (GroupJobsTest, ConversationJobsTest, MoreChatJobsTest) also reset SharedPreferencesHelper.instance and EzAuthHelper.MyInfo in a @Before. MainScreenTest resets only the preferences singleton, and CallJobsTest resets neither. This drift is the real bug, because static state can leak from one test into the next. I'll put the runner, server start and stop, singleton reset and closeAll into a base class, ServerTest, and have each class extend it. Each class keeps only what is particular to it.

The push connection is used only by the chat and call tests, so I leave it out of the base. Those classes keep an @AfterClass, renamed to disconnectPush, that calls EzPushHelper.disconnect(). The rename matters. A static method named stopServer in a subclass would hide the base method, and JUnit would run only the subclass version, so the server would never stop. JUnit runs a subclass's @AfterClass before the base's. That should disconnect push before the server stops, which is the same order as today. Classes that call StubServer.reset() in their own @Before keep it, and it runs after the base setup. I still need to check that ServerTest's per-test reset matches the broadest of the old setups. The test suite passing unchanged, with CallJobsTest now getting the singleton reset too, is what should confirm it.